Ad-slot expiry in the APS ad service still hangs off the older Timer<Void> base class. It should move to the project's DelayedCallbacks scheduling base, so that clearing expired render data on the same slot keeps working. That way one timing mechanism is used throughout.

ExpiryTask today extends Timer<Void> and overrides onTimeout(). When the task fires, it clears slot.renderData only if it is still the same object it captured. That identity check means a render that was replaced or cleared after the task started is left alone. After clearing, it looks up the ExpiryListener for the slot's placement id. The goal is to move this onto DelayedCallbacks<Void>, whose timeout hook is named onTimeout2. So the override changes name while the body, including the identity guard and the listener lookup, stays as it is. I'm not renaming the hook on the new base to match, because other subclasses probably depend on its current name.

Whatever code creates and schedules ExpiryTask probably needs a look in the other files. Start, cancel and delay arguments may differ between the two bases. Tests should check three things. An expired render clears renderData and notifies the listener. A render replaced before timeout is not cleared. A cancelled task never fires.